The audio cache service has a method for recording the playback position of an episode, and its name, setProgress2, says nothing about what it does. The "2" suffix makes readers look for a first version and wonder whether the two differ. A nearby setter for the downloaded state, setSavedFlag, has the same problem: its name and its parameter names do not match what it sets. Both should have names that state their purpose. Every episode screen that records progress should keep behaving exactly as it does now, and any tests that depend on these methods should keep passing.

In this episode activity, audioCacheService.setProgress2(key, position) is called from several places. It resets progress to 0 for the current playlist item in two handlers. It stores the seek position before sending a play intent in the local, cached and streaming branches. It stores the position before starting a download. It is called as the user drags the seek bar, and when a position broadcast arrives for a URI. In the service, the method only forwards to cacheMap.setProgress(key, progress) when cacheMap is not null. Nothing about it needs a "2", and that suffix is the whole problem: the name hides what the call does at each of these sites.

I'm renaming the method to saveProgress and leaving its signature and body alone, so every caller changes in one mechanical step. One alternative is to keep setProgress2 as a deprecated alias, but that leaves the two names that caused the confusion. Another is to call cacheMap.setProgress directly from the activities. That would spread the null check on cacheMap into every caller and tie the screens to the map's internals. A straight rename avoids both problems. While I'm in the service, setSavedFlag(dirname, enable) becomes setDownloaded(key, downloaded) to match the cacheMap.setDownloaded call it wraps, since the argument is a cache key and not a directory name. I'll also tidy a few nearby spots that don't change behaviour: an unused timestamp local in saveCurrentIfChanged, a null check on cacheMaps that follows straight after it is assigned, and the fully qualified FileDownloader references.

Behaviour has to stay the same at every site. The activity still guards most calls with audioCacheService != null, and it still calls the method unguarded in the branches that call it that way now, because I'm not touching those guards. The key also stays as it is at each site: item.uri, item1.uri, getCurrentFileUri() or the broadcast uri. The other episode activity passes getCurrentFileName() from its seek bar listener, and the rename keeps that call as it is.

Because the method is public and final on the service, every caller has to move in the same change or the build fails. That covers this activity, the other Podcast episode activity, and the tests that call setSavedFlag, which are AudioCacheTest and EpisodeScreenTest. I still need to search the project for any other callers, such as other screens or the AudioCacheApi interface if it declares these methods.

The compiler is the main guard here. Beyond that, the existing tests should pin down two things. Calling setDownloaded followed by saveCache must still write saved.dat with the downloaded flag and progress. The episode menu must still show delete once an item is marked downloaded. A small test that calls saveProgress and then reads the item back through getCacheItem would confirm the renamed path still reaches cacheMap.setProgress.